A file database should survive being reopened more than once, whatever write mode it uses: shadow paging on or off, write at end, no index persistence, lazy index loading with autocheckpoint off. Right now a second session's deletes and updates may not be reliably kept, because commit numbering does not carry over when the file is reopened. Rows and secondary-index order should be correct after each reopen, and a test should cover every one of these modes.

PsDatabase extends JrDatabase, and setCommitCount only reaches the superclass today. The count lives in memory and the persistence layer never sees it. When the file is reopened, commit ids probably start again from a low value instead of going on from the last session. The page writing in PsPersist likely uses those ids to tell fresh pages from ones already on disk, so a second session can confuse them. This hurts most with shadow paging and write at end. I'll override setCommitCount in PsDatabase to call super and then pass the value to PsPersist, which keeps it in page 0. Then every path that sets the count also updates the stored copy. I prefer this to writing the count separately at checkpoint, which could miss a case. PsPersist needs a matching setter, and the code that reads page 0 on open still needs a look to confirm that it restores the count.

The test should go through every mode in one loop and pass the database name as the assertion message, so a failure shows which mode broke. Each database gets 300 rows, a commit, a checkpoint and a release. It is then reopened, rows with id of 10 or more are deleted, id 3 gets 'changed', and there is another commit and checkpoint. On the third open, ordering by v must give 3 first and then 0 through 9 without 3, and id 3 must read back 'changed'. That checks the data and the persisted or rebuilt index together, including the modes with no index persistence and with lazy loading.